The pet enhancement screen reads the pet's enhancement level and enhancement cost through fields with misleading names, `loyalty2` and `age2`. Those names suggest loyalty and age, but the values are the level shown as "强化等级" and the ingot price quoted in the confirmation dialog and used in the "元宝不够" check. Anyone reading or maintaining this screen, or the tests that inspect client pet state, is likely to be misled. The fields should carry names that say what they hold. The screen must behave exactly as it does now.

The enhancement screen draws "强化等级：" followed by `pet.loyalty2`. The confirmation RichText appends `pet.age2` as the price. When the player picks "强化", the screen compares `getCoinGold()` with `pet.age2` and, if the player has too few ingots, shows a message with the required and current amounts. In the pet deserialisation, `loyalty2` is the byte read straight after the four growth shorts, and `age2` is the short read after `gradeRating`. So the values are right; only the names are wrong. `loyalty2` also scales growth in the stat recalculation at 3.5% per point, which fits an enhancement level and not loyalty.

I am renaming the fields on Pet2 to `enhanceLevel` and `enhanceCost` rather than adding accessors or comments over the old names. Accessors would leave the wrong names in the model. Comments would not help at the other places that read the fields. While I am in Pet2 I will also rename the other opaque fields whose meaning the read order and usage make clear: the base attribute shorts, the current attribute copies, and `trainCount`/`feedCount`, which become attribute and talent points. The field types stay as they are (byte and short) and the read order does not change, so the wire format is untouched.

Every reference has to move with the rename: this screen, the stat recalculation, the equipment requirement check in PetEquipScreen, and the reflective test helper `clientPet`. That helper looks fields up by string, so the compiler will not catch a missed name there. I still need to search the rest of the project for string or reflective uses. The existing enhancement test should keep passing and should assert through the new name that the client's `enhanceLevel` becomes 1 after a successful enhancement. The attribute-point test should check `vitalityBase` and `attributePoints`.